The retention-argument map built in `invoke()` depends on a local `EnumConstantValue` class. The project now needs it to use the enum constant representation that Kotlin's reflection resolve machinery expects. That way the produced annotation arguments match what downstream consumers of that model can read. Behaviour should otherwise stay the same.

Right now `invoke()` looks up a `KotlinRetention` in `TargetMapper.retentionNames`, keyed by the identifier of `profileItemRender.value.name`. If it finds one, it wraps it in an `EnumConstantValue` built from the top-level retention `ClassId` and the retention's name, then returns a single-entry map under `ArgumentNames.retentionArgument`. Any missing value falls through to `emptyMap`. The problem is the constant type. `EnumConstantValue` from the local `constants` package is probably not the type that consumers of these argument maps work with, and the resolve library's `EnumValue` takes the same (`ClassId`, `Name`) pair.

So I swap the import and the constructor call, and I leave the null-chaining and empty-map fallback exactly as they are. I still need to check other files for uses of `EnumConstantValue`, and for code that casts map values to it, so they change together. A test should confirm that a mapped retention yields an `EnumValue` with the right class ID and entry name. It should also confirm that an unmapped name or a null render still yields an empty map.